The ForgetPwdActivity view binder and its siblings refer to their click listener base type and its callback by unclear short names (a_2, a). They should use the readable names of the binding library's own types and methods, so the binders stay understandable and consistent with that API.

In this binder, text_get_verify is bound to the textGetVerify field, and text_commit is bound only for clicks. Each gets an anonymous a_2 whose overridden a(View) forwards to target.onClick(v). Nothing about the intended type or method is readable from those names. The sibling binders use the same a_2/a pairs, and some also use a() for bind/unbind and finder.a for view lookups. Because the pattern is shared, the fix is a consistent rename across files rather than a local patch here.

I replace a_2 with DebouncingOnClickListener and a(View) with doClick(View). The click bodies stay unchanged, so both views still route to onClick. I prefer this to keeping local aliases, since aliases would preserve the unclear names. The @Override annotations make the compiler reject any mismatched signature. The rest of the class still needs a look: its bind and unbind method names and its imports may use the same short forms. A test should confirm that clicking each view still calls onClick with that view. It should probably also confirm that a rapid repeat click is debounced.